When a contacts load fails, ContactsLoadJob.run never learns about it. The adapter drops every non-Success repository result, so failures vanish and the caller waits on the next value. Failures should reach the caller as an exception that describes the failed result.

Right now ContactsFlowAdapter wraps the repository source and sends every value through FilteredContactsCollector. That collector passes a value downstream only when it is a ContactsRepository.Result.Success. Anything else is dropped silently. run() calls first() on the adapter and casts the value to Success. The cast holds only because of that filter, and the cost is that a failed load never produces a value. first() then probably suspends until a later Success arrives, or throws its own generic error if the source completes. Either way the caller never learns why the load failed.

I'll widen the filter so that any ContactsRepository.Result is forwarded, while values that aren't repository results are still skipped. Then in run() I'll check whether the first result is a Success and throw an IllegalStateException that names the result if it isn't. I'm not making the failure case return an empty list, because that would look like a successful load with no contacts. The existing cast can stay, since it now sits behind the check. All three comments need rewording to match. Other users of the adapter probably expected Success-only values and still need a look. Tests should check that a failure result as the first emission makes run() throw with the result in the message, that Success still returns its contacts, and that non-Result values are still skipped.